ActivityUtils exposes more public API than the app needs. KeyboardUtil's display-metrics getter, a file helper that reads a path as UTF-8 text, and TextSpan's bean accessor are public but apparently unused from outside. The goal is a smaller utility surface that is easier to maintain, with the styled-text behaviour that callers rely on unchanged and covered by tests.

KeyboardUtil.getDisplayMetrics only wraps context.getResources().getDisplayMetrics(). It probably still has callers inside KeyboardUtil, so I make it private rather than delete it. readText calls readBytes, returns null when there is no data, and otherwise decodes the bytes as UTF-8, returning null on IOException. TextSpan.getBean just returns the SpannableBean passed to its constructor. These last two look dead, so I remove them. I still need to search the project for outside callers of all three before I do, because any caller elsewhere would stop compiling.

The main risk in this cleanup is TextSpan, because click handling goes through it. Tests should cover the styled-text behaviour that stays. For TextViewUtil.highlight, only the first occurrence of the part is styled. For sizeSpan, a part that is missing from the text leaves the string plain. For buildSpannable, a bean whose text is not found gets no span. A click should reach the listener with a TextSpan tag whose getData returns the bean's index.